Phone-and-password login is implemented twice: the password login screen and the registration screen, which logs in right after a successful registration, each carry their own copy of the login request and its result handling. The two copies can drift apart. Both screens should share one login path, with identical success, failure and error-toast behaviour.

Right now `LoginActivity` calls `ApiRequest.login` with a `MyObserver<LoginModel>`. It checks `NetUtils.isSuccess` on the code and then hands the token to `LoginUtils.loginSuccess`. Otherwise it calls `NetUtils.loginFailure` with the message and code. On a network failure it shows `ToastUtils.onFailure`. `AccountRegisterActivity` has a private `login(phone, password)` that does the same thing. `LoginUtils` already owns the post-login step of saving the token, fetching user info and entering the home page. So the request belongs there too, as a static method that takes an `Activity` and uses it as the observer's context and the toast target. I keep `loginSuccess` public, since other callers such as WeChat login probably still use it.

After the move, both activities call the helper, and their now-unused imports for `LoginModel`, `ApiRequest`, `MyObserver` and `IOException` have to go where nothing else needs them. The behaviour must stay the same: the loading flag `true` is still passed, and a failure response code still goes through `loginFailure`. One edge case to keep in mind is that `getData().getToken()` is read only on success, as before. A test should show that both entry points produce the same success navigation and the same failure toasts.